The markets use case emits the whole MarketsByEventModel wrapper. The presenter's markets callback reads markets and scoreboards keyed by event id, so the result does not fit what the consumer expects. The enhanced-outcome mapping should still apply, with results delivered as the per-event map.

Today `mapper` in `MarketsUseCase` returns a `Function<MarketsByEventModel, MarketsByEventModel>`. For each entry in `marketsByEvent`, it replaces every market's outcomes with the version from `enhancedOutcomeProxy.enhanceOutcome`, falling back to the original outcome when the cast to `MarketOutcomeModel` fails. It then hands back the full model. The presenter's markets callback works on event ids mapped to `MarketsScoreboards`, so emitting the wrapper is the mismatch. Because `mapper` is typed as `Function<*, *>`, the compiler probably won't catch this, and the problem would likely show up at runtime as a cast failure.

The smallest fix is to keep the enhancement loop as it is, return `model.marketsByEvent`, and declare the output type as `Map<Long, MarketsScoreboards>`. That needs the `MarketsScoreboards` import. Unwrapping inside the presenter instead would spread knowledge of the wrapper into the UI layer. The enhancement mutates the markets in place, so the returned map already carries the enhanced outcomes. Markets that are null are skipped by the safe call and come through unchanged. I still need to check that the presenter's callback signature matches `Map<Long, MarketsScoreboards>`. A test should assert that the emitted value is the map with enhanced outcomes, and that outcomes the proxy does not convert stay as they were.